The database helper has a method that deletes a content record through its pending placemark mapping. No user flow seems to reach it, yet a unit test in the local-rules suite pins it. Content behaviour should instead be checked through the map and data tab jobs. The local-rules test should cover only login state, recorded tracks, settings and offline maps.

Right now `deleteDataRecord(String)` looks up `registeredID` in `tmpContetntID` for the given `tmpID` and deletes the matching rows from `AttachedContent_Table_Name`. It then deletes the mapping row. `DatabaseHelperTest` sets this up with `insertAttCntInfo2`, `upgradeTmpContetntID` and `insertTmpContetntID`, and asserts that both the mapping and the attachment are gone. Content is now exercised end to end by a map content test that drives the add-content dialog and the data tab. A separate unit test of this helper would lock in a path that probably no screen calls.

I could keep the helper and its test. But that leaves dead code guarded by a test that suggests it matters. I'll delete the method and the test together, and trim "content" from the class doc comment. First I need to search for any remaining callers of `deleteDataRecord`. The other deletion paths, like `deleteContetntformlist` and the delete-by-`Content_ID` method just above, stay as they are. After the change, `DatabaseHelperTest` must still compile, and its `count` helper should still be used by the remaining tests.